On a narrow screen, a picture on an FAQ detail page shows at its full natural size and runs past the edge of the text, even though the image loader already works out a size that fits the TextView's width. Pictures should always show within the text's width. Also, if fetching a picture fails partway through, the stream and connection are never closed. They should be released on every path, whether the fetch succeeds or fails.

In fetchDrawable I decode the bitmap, read its width and height, and work out a width and height scaled to the TextView. I apply them to urlDrawable on the background thread, and the bounds fetchDrawable gives the result drawable are probably the same shrunk size. Then onPostExecute throws that work away. It resets urlDrawable's bounds to the result's intrinsic width and height, so a wide picture comes back at full size and spills past the text. The simplest fix is for onPostExecute to copy result.getBounds() onto urlDrawable. That keeps the sizing logic in one place. Redoing the scaling on the UI thread would duplicate it. I'll change the comment there to say the bounds are the ones fetchDrawable chose, shrunk to the TextView's width.

The same method only calls is.close() and connection.disconnect() when everything succeeds. If the decode throws or the bitmap is null, both leak. I'll declare them before the try and release them in a finally: close the stream inside its own try/catch so a failing close still lets disconnect run, and skip whichever one is still null. The same leak exists in the fetch code in ChatImageView and KfAvatarCache, so those get the same treatment.

The test should use a narrow configuration, where the page's picture is wider than the text. After the image loads, it should check that the ImageSpan's drawable has a bounds width above zero and no wider than the content TextView.